In PwmInputPanel8, swapping in a new center panel fails when no panel is installed yet. The first swap throws instead of showing the new panel. Installing a panel for the first time should just work, and later swaps should still keep the outgoing panel's preferred and minimum sizes.

Right now the swap routine in PwmInputPanel8 always calls remove(_currentPanel) and then reads getPreferredSize() and getMinimumSize() from _currentPanel. It applies those sizes to the new panel after the reference is replaced. If _currentPanel is still null, as it probably is before the first panel is installed, the size reads throw a NullPointerException. The remove call may also fail on null, depending on how Container handles it. So the first installation never completes.

I'll guard only the outgoing-panel work with a null check. That covers the remove, reading the two sizes, and applying them to newPanel before the reference moves. The assignment, add to BorderLayout.CENTER, revalidate and repaint run in every case. This is simpler than adding a separate first-time path, and the size carry-over stays the same for real swaps. A test should install a panel into an empty container without an exception and check that it lands in the center. It should also check that a second swap copies the first panel's preferred and minimum sizes.